The blood glucose multi-calibration binding class does not line up with the standard androidx data binding API. Its constructor takes an unclear component type, and its lifecycle hooks have short, unclear names: building bindings, the rebind request, field-change callbacks, pending-bindings checks and text setting. The framework therefore never drives it through its normal entry points, and it has no way to force a full rebind. It should build and run against the standard `ViewDataBinding`, and the same fields should still reach the same views. The screen's bindings need to stay maintainable and keep working when the library updates.

Today the class extends the screen's generated binding base, but it talks to the runtime through names whose meaning is unclear. The constructor takes `androidx.databinding.e_2` and collects views with `ViewDataBinding.m(view, 42, viewIndices)`. It tags the root with `s0.a_2.dataBinding` and schedules work with `q()`. The binding pass is `f()`. Each observable field is registered through `x(slot, field)`, `isOpen` is unboxed through `t(...)`, and every text view is written through `r0.c_2.a(view, text)`. The pending check is `j()`, the field-change dispatch is `n(localFieldId, fieldId, object)`, and the variable hook is `onBindingItem(BindingAdapterItem)`. None of these line up with what `ViewDataBinding` declares, so the overrides do not attach to the framework's own lifecycle.

My plan is to move each of these onto the real API: `DataBindingComponent` and `mapBindings(component, view, 42, null, viewIndices)`, plus the library's `R.id.dataBinding` tag. After that come `requestRebind()`, `executeBindings()`, `updateRegistration`, `safeUnbox`, `TextViewBindingAdapter.setText`, `hasPendingBindings()`, `onFieldChange` and `setVariable`. I considered keeping the short names and adding thin forwarding methods, but that leaves two vocabularies in one class. The framework would still call the standard names, and nothing would check that the forwards stay in step. Renaming in place keeps the dirty-bit logic exactly as it is and only changes which calls it reaches.

One signature needs care. `n` takes (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, object, fieldId). The switch body refers to its parameters by name, so reordering the declaration is enough. Still, I have to check that no caller passes arguments by position in the old order. `setVariable(int, Object)` returns false, as `onBindingItem` did, so the view model still comes in only through `setViewModel`. That method still sets bit 0x4000, calls `notifyPropertyChanged(4)` and then requests a rebind.

I also want to add a full invalidation override. It should set `dirtyFlags` to 0x8000 under the lock and request a rebind, the same way the constructor does. The constructor comments say every mask in the binding pass includes 0x8000. Every mask shown also includes 0x4000, so there is no 0x4000-only group, but I need to check whether a bare 0x8000 opens every group, or whether full invalidation should set 0x4000 as well. The `isOpen` path is another edge case. A null `isOpen` now goes through `safeUnbox`, which probably turns null into false, so the scroll view's visibility on a null value depends on that and is worth confirming.

The field rename from `mViewModel` to `viewModel` only works if the superclass declares `viewModel`. I need to look at the base class, because a sibling binding goes the other way and reads `mViewModel`, so the name differs from one base to another. The same move applies to the other bindings in the module, such as the body-temperature statistics, measure-status and ECG-detect classes. They have the same constructors, `f()`, `x` and `q` calls, and their adapter imports need updating too. Each one must compile before any of them is useful.

A test should inflate the layout, create the binding, set a view model and execute the pending bindings. It should then assert that each of the twelve text views and the six unit labels show their field's value. Next, it should change one observable field, for example `lunchAfterTime`, and check that only `tvUnitSeven` updates. It should check that `hasPendingBindings()` is true after `setViewModel` and false after executing. Finally, it should confirm that full invalidation re-runs every group, and that a null `isOpen` gives the expected scroll-view visibility.